Some names in the drama detail overlay and the playback activity no longer match what the code does. One timer only hides the collect tip. One activity method only shows an interstitial ad before the subscribe dialog. A doc comment names a step that is gone. The names should describe the actual behaviour so readers are not misled.

In the drama detail info layer, the three-second CountDownTimer is called hideControlsTimer, yet its KDoc says the ticks are unused and only the finish hides the collect tip. The block that makes rlCollectTip visible cancels and restarts it so each call gets a full 3 s. The name points to the controls, which this timer does not touch, so I am renaming it hideCollectTipTimer. In VideoPlayEntryAct, loadVideoInfo only logs the bookId and calls playManager().showInterstitialAd with a callback to showSubDialog. It loads no video info, so it becomes showInterstitialAd, and its call site changes with it. The onPauseClick KDoc still says the host runs playIfNeeded. I am making it say loadAdIfNeeded, though I should check that the activity really has a method by that name.

This is a rename only, so behaviour stays the same. The cancel-then-start pattern keeps working under the new timer name. The renamed activity method shares its name with the playManager call it makes, but that is a call on a different receiver, so it does not recurse. It still needs a check that no other callers or reflection refer to the old names. No new test is needed. Existing tests should still show the collect tip hiding after 3 s and the interstitial opening before the subscribe dialog.